AcousticWaveView reads its custom XML attributes through `ResStyleable`, a styleable holder that lives in `app.base.common.core`, not in the view library that owns the widget. This ties the library's views to an unrelated module and to a scattered set of resource aliases. The view should read its own attributes from the library's resources, so the library stands on its own.

Today the init block calls `obtainStyledAttributes` with `ResStyleable.AcousticWaveView`. It then reads animation duration (default 500), color (default black) and min radius (default 0) through the matching `ResStyleable` indices, and recycles the array in a finally block. The dependency on `app.base.common.core` exists only to reach those styleable ids. Sibling views have the same problem with `Styleable`, `Styleables`, `LiveStudioStyleables`, `ColorRes` and `DrawableRes2`. The cleanest fix is to use the generated `R` of the package the view belongs to, here `com.lorvedor.sdk.viewlibrary.R`. I won't add yet another alias object.

The behaviour must not change. The same attribute names, defaults and recycle-in-finally stay. The `awv_*` attributes probably need to be declared in this library's attrs resources under the `AcousticWaveView` styleable. I still need to check that, or `R.styleable` won't resolve. The other views get the same treatment, each using its own module's `R`. A test should inflate the view from XML with and without `awv_*` values. It should assert the parsed duration, color and radius, including the defaults 500, black and 0.